Test coverage for the notes and activity-log screens has gaps. The note-delete test does not check that a note's attached photo file is removed from storage when the note is deleted, or that it survives when the user backs out of the confirmation. The history filter is only tested with a single type. It does not check that planned future activities stay out of the log, that picking several types shows a count label, that reopening the sheet keeps the earlier choice, or that "All" clears the filter. The suite also repeats list-layout boilerplate that should be shared.

Right now noteDeletedAfterConfirm inserts two plain notes, "Keep" and "Drop". It presses Back in the confirm dialog and checks that both notes are still there. Then it confirms and checks that only "Keep" is left in the database and the list. A note can carry a photoPath, and nothing checks what happens to that file. I will give "Drop" a real file under the application's filesDir. I will assert the file still exists after Back, and assert it is gone once the delete goes through. If the app does not remove the photo yet, this test should show it.

The activity log test covers one path. It opens the filter sheet, ticks "Harvest", checks that "All" is now unchecked, and applies. It then checks the row, selectedTypes and the "Harvest" button label. I want a second test for the rules around that. It should insert three past activities plus a SOWING entry dated a day ahead, described as "planned". The log must list only the three past ones, newest first. It will then pick Watering and Harvest, expect "picked" and "watered", and expect the button to read "2 types". Reopening the sheet must show exactly those two boxes ticked and "All" unticked. Clicking "All" must clear every type box. Applying must bring back all three rows, empty selectedTypes, and the label "Filter by type". Those texts are what I expect the app to show. If any of them is wrong, the test is where I will find out.

The future-dated entry is the edge case that matters for "planned". It must sort out of the list entirely, not just sink to the bottom. The existing test already leans on newest-first order, so asserting the exact list covers both exclusion and order. For the reopened sheet I compare the checked labels as an ordered list, Watering then Harvest. That assumes the container lists the types in enum order, which I should check against the sheet's layout code.

Opening the sheet, ticking boxes by label and pressing apply now happens in two tests. I will pull that into one helper that takes a vararg of labels and clicks every box whose text matches. The old test's check that "All" becomes unchecked after ticking Harvest would be lost if I simply swap in the helper. The new test asserts the same thing on the reopened sheet, so I accept moving it there. The reopen-and-inspect step stays written out in the new test, since it needs the sheet and boxes directly.

The code that measures, lays out and collects view holders appears in noteRows, logRows, the seed card lookup and the history list check. I will replace all of them with one generic rows function that lays the RecyclerView out at 1080 by 5000 and casts each child's view holder. The cast is unchecked, so I suppress that warning. noteRows and logRows become one-line wrappers so existing call sites stay readable. The seed card lambda and the final child count use rows directly, the latter with Any, since only the size matters.

After this, the AlertDialog and assertNotNull imports are no longer used and can go. The photo checks use java.io.File fully qualified and RuntimeEnvironment, which the file probably already imports. I should confirm that before running the suite.